In CaseFeeHelper, the method that maps the time between two dates to an interest level stores the month count in a single-letter uppercase local, `M`. It reads like a constant and breaks Java naming conventions. Rename it to something descriptive. Behaviour must stay exactly the same.

The method turns `start` and `end` into Joda `DateTime` values. It takes `Months.monthsBetween(fromD, toD).getMonths()` and stores the result in a local named `M`. It logs that value, then chains comparisons to set `level`. Under 6 months leaves `level` untouched. From 6 to under 12 gives 1, from 12 to under 36 gives 2, from 36 to under 60 gives 3, and 60 or more gives 4. An uppercase single letter looks like a constant or a type parameter. It makes the bounds checks harder to read than they need to be.

I'll rename it to `months` and update the log call and every comparison to match. I'm leaving the boundaries, the empty first branch and the log text exactly as they are. It's a purely local rename, so nothing outside the method needs updating. If there's an existing test, it should still pass unchanged at the edges 5, 6, 11, 12, 35, 36, 59 and 60 months. Those are the values that pin down each level.